Several pieces of this runner, and of the code around it, refer to types only by short, meaningless names. Examples are the process lifecycle owner and its registry, the app-event flusher, the feature-check request, and the feature manager it queries. Anyone reading the lifecycle branch, the event flush branch or the feature-check branch has to trace each type to learn what it is. The same unclear names are reused in unrelated packages. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed without that detective work.

TaskRunner switches on `kind`, and three branches lean on types whose names say nothing. Kind 5 casts `target` to `K_2`, reads its `c` counter and its `h` registry of type `y_2`, then decides on ON_PAUSE and ON_STOP. Kind 6 casts `target` to `n_2` as a reason. If `CrashReporter` does not mark `h_2` as crashing, it calls `h_2.d(reason)` and reports any throwable without rethrowing it. Kind 7 casts `target` to `r_2`, passes `request.b` to `s_2.b`, and hands the result to `request.a.b`. The logic is fine. What is wrong is that `y_2` appears both in `androidx.lifecycle` and in `com.facebook.internal` and means unrelated things, and nothing tells a reader what `K_2` or `h_2` is.

I am renaming the types themselves rather than wrapping them in descriptive aliases or adapters. Wrappers would add a layer and leave the unclear classes in place. A rename keeps every call site structurally identical. The new names are `AppProcessLifecycleOwner`, `ProcessLifecycleRegistry`, `AppEventQueueFlusher`, `FeatureCheckRequest` and `FeatureManagerFacade`. `O_2` becomes `MixedUiHelpers`, and its import here changes to match. I am leaving member names like `c`, `h`, `d` and `b`, and the type `n_2`, alone for now to keep the scope to type names. The comment in kind 6 is updated to use the new name.

The one behavioural risk is the crash guard in kind 6, which is keyed on a class object. `isObjectCrashing` and `handleThrowable` both take `AppEventQueueFlusher::class.java`, so they stay consistent here. Wherever else the flusher is marked as crashing probably refers to the class directly, but anything keyed by a class-name string would still need a look.

Every other file that imports these types has to follow. That includes the redaction loaders, which use `O_2` and the Facebook-side `y_2`, and the Compose and permission code with its own unclear names in the same pass. A test should confirm the following. Kind 6 does nothing while the flusher is marked crashing. A throw from `d` is reported and not propagated. Kind 7 forwards the feature-check result to the request's callback unchanged.